The application class exposes its singleton accessor and current-user getter under unclear numbered names (`getInstance_3`, `getUser_2`). Call sites across adapters, activities and fragments read poorly and invite confusion. These should use clear, descriptive names so the code is easier to maintain.

Right now YZQCommentAdapter grabs the application through YZApplication.getInstance_3() and reads the user with yzapp.getUser_2() in its field initializers. When it builds the comment request it again calls getInstance_3().getToken() into a TreeMap alongside comment_id. The numbered suffixes say nothing about what the methods return. I'm switching to getInstance() and getLoggedInUser(). These are plain renames, so behavior stays identical: the same singleton, the same user object, and the same token in the signed parameter map.

I'd rather rename the methods themselves than add wrappers beside the old names. Leaving both would keep the ambiguity around. That means every caller has to move together: the fragments, MyClassAcitivity, MyStudentAcitivity, UserInfoActivity, StudentAddEditActivity, and the places that call updateUser(null). Probably other callers exist too, and the build will catch any stragglers. No test needs new assertions. The existing flows just need to compile and still send the same token.